After a rotation or other activity re-creation, the special detail screen ends up with a second music list stacked on top of the restored one in the container. The list should appear exactly once, whether the activity is created fresh or re-created.

SpecialDetailFragment builds a list fragment for the chosen music entry in both of its branches and unconditionally adds it to R.id.container. It does this through the activity's support fragment manager, not through a child manager. When the activity is re-created, that manager restores the list it already held. My code then adds a fresh one on top, so the container holds two lists. The same pattern is being fixed in MusicTopFragment and SpecialTopFragment.

The simplest fix is to perform the add only when savedInstanceState is null, in both branches. The restored fragment keeps its own arguments, so nothing needs rebuilding. I don't need a tag or a lookup here, because this fragment never keeps a reference to the list afterwards, unlike MusicTopFragment, which must re-find its children by tag. Moving to getChildFragmentManager would also work, but it would change ownership and back-stack behaviour that other code probably relies on. The test should open a detail from the medley tab, recreate the activity, and assert that each container holds exactly one list fragment.